The order cart screen and its cart data classes use single-letter field names throughout: cartData.e, note.f.a.price, note.e.c, row.a, row.b and so on. Reading the price totals, the coupon and shipping rules, or the deliver_ parameters means constantly checking what each letter stands for, and the inline comments have to explain the letters instead of the logic. I want the cart-related fields to carry descriptive names, such as title, receivers, groups, delivery and promotion, so the checkout code can be read and maintained safely. Nothing the user sees or sends to the server should change.

Right now refreshView in the order cart view reads everything through opaque fields. CartData exposes b, c, d, e, h and i, which are the title, the note hint, the show-address flag, the has-receivers flag, the receiver list and the shop groups. Each CartGroup has a through f: group id, shop name, item count, items, delivery and promotion. DeliveryResult has a through d: mode, label, cost and the deliver value. CartPromotion has a through c: coupon, has-coupon flag and promotion items. PromotionItem.a is a name, and the detail rows use a and b for a label and a value. The Javadoc in those classes already says what each letter means, so the meaning is known. It just is not in the names.

This matters most in the arithmetic. The group total adds parsed price times quantity for every item, adds shipping only when the delivery mode is above zero and the cost price is non-null and non-empty, and subtracts a coupon only when the promotion and its coupon exist and the price is non-empty. Written as note.e.c.price and note.f.a.price, these guards are easy to misread. The deliver_ query string built from note.a and note.e.d has the same problem.

I will rename the fields in place to match their Javadoc: title, noteHint, showAddress, hasReceivers, receivers, groups on CartData; groupId, shopName, itemCount, items, delivery, promotion on CartGroup; mode, label, cost, value on DeliveryResult; coupon, hasCoupon, items on CartPromotion; name on PromotionItem; groupId on GroupViewHolder; and name and value on the row holder. I could add getters or wrapper methods and leave the fields alone, but that keeps the letters as the real storage and doubles the surface. A plain rename is mechanical and easy to review. CartItem's own letter fields (a, b, c, d, g) are a separate concern, and I will leave them for now to keep this change narrow.

Every reader of these fields has to move with them. That includes CartData's and CartGroup's constructors, CartPromotion's and DeliveryResult's constructors, WeShopCartView.setup, which flattens groups into header rows, NoteClickListener, which reads the note hint through accessCartData, and the row holder class itself. Anything else in the project still using the old letters will fail to compile, so I will let the compiler find the remaining callers rather than assume the list is complete. Some comments in refreshView still describe the logic in terms of e.a, e.d, f.b and cartData.h. Those need a look so they do not point at fields that no longer exist.

Because this is a rename only, every condition has to stay exactly as it is. That covers the mode switch cases for -1, 0 and 1, the two-or-more promotion branch that puts the minus sign on row 0, the hasCoupon check for row 1, and the flagging of each group's last item with its group index. I will not touch the control flow, even where it looks redundant. The serialVersionUID on DeliveryResult stays the same. Renaming fields on a Serializable class does change its serialized form, though, so any cart data persisted or passed in bundles across an app update is worth checking.

A test should build CartData from a fixed JSON sample and pin the outputs. With a group whose items come to 25.0, shipping of 8.0 in mode 1 and a coupon of 5.0, the group total should be 28.0, using the arithmetic described in the existing comment. The test should also pin the deliver_ string for a present and for a missing Deliver value, the detail row names and values for one promotion entry and for two, and the comma-terminated item id list. Those results should be identical before and after the rename.